The code asks the same "are we connected?" question under several different AppUtils names. The feed's ad click handlers call one name, the stats, predictor and player screens call another, and the sources screen calls a third, isOnline. The same drift shows up in the JSON fetch and cache helper names. This makes the shared utilities hard to follow and easy to call wrongly. The goal is for every screen, including the feed adapter's ad links, to use isOnline as the one connectivity check. Tapping an ad should still open its link only when the device is online.

In the ad branch of the feed adapter, when url2 is non-empty, the same listener is bound to six views: the image, the ad button, the title, the source text, the whole row, and the card when the style is not "0". Each listener checks AppUtils.canOpenLink against the view's context. Only then does it parse url2 into a Uri, build an ACTION_VIEW intent and start it if resolveActivity finds a handler. The comment above the block names canOpenLink as the gate.

The project is settling its AppUtils helpers on one name per job. LinksSources already uses isOnline for its connectivity gate. The stats fragment, the predictor screens, the wall reply screen and the player info screen are moving from isNetworkAvailable to isOnline as well. canOpenLink in this adapter is another alias for the same question. If it stays, the adapter keeps depending on a name that probably won't be kept. So I point all six listeners at isOnline and update the comment to match.

I considered folding the six anonymous listeners into one shared View.OnClickListener, since they are identical. That would be cleaner, but it changes the file's structure beyond the naming change I'm making here. I also want this step to be mechanical and easy to review next to the other screens. So I keep each listener as it is and change only the helper it calls. The url2.length() check, the style condition for the card, and the resolveActivity guard all stay exactly as they are.

The main risk is that canOpenLink did something other than a connectivity check, for example also checking the context or the URL. Before swapping, I still need to read its body in AppUtils. If it does more, that logic would be lost silently, and the intent would need guarding some other way. isOnline takes a Context, and v.getContext() is already passed, so the call shape is unchanged. There are other places that still need a look: any remaining callers of canOpenLink or isNetworkAvailable elsewhere, and the other renamed helpers. Those include the fetch and cache helpers moving to fetchJson, readFromFile and writeToFile, plus showAlert, saveMap, buildSourceParam, fromHtml and dpToPx. All of them have to agree with what AppUtils and the JSON fetcher actually declare, or the build breaks.

A test should cover the ad click path for each bound view. With isOnline reporting offline, clicking must not start any activity. With it reporting online and a resolvable handler, clicking must start an ACTION_VIEW intent whose data is url2. With no resolvable handler, nothing should start. It should also confirm that no listener is bound when url2 is empty, and that the card listener is attached only outside style "0". Finally, a full compile will confirm that no caller still uses the old names.